The event type list adapter inflates its item layout through an unclear helper, `f_2.h`, and then casts the result to `TextEventBindingBase`. The cast hides type mistakes until runtime, and the helper name says nothing. The adapter should use the standard data binding inflation with a typed result.

Right now `onCreateViewHolder` calls `f_2.h` with the layout inflater, `LayoutIds2.event_item`, the parent and `false`. It then casts the result to `TextEventBindingBase` and stores it in `viewHolderBinding` before building the `EventViewHolder`. The arguments match what `DataBindingUtil.inflate` takes. So I can switch to the library call with the type given as a generic parameter and drop the cast, while keeping the inflater, layout id, parent and attach flag the same.

I will replace the `e.l.f_2` import with `androidx.databinding.DataBindingUtil`. Passing `false` for attachToParent still matters, because RecyclerView attaches item views itself. Other places in the project may also use `f_2` and need a look, and so does whether `TextEventBindingBase` is the binding class actually generated for `event_item`. A test should inflate a view holder from a real parent and check that the binding is non-null, has a root view, and is not attached to the parent yet.